When an interstitial is loaded and shown with the callback-based `loadAndShowInterstitial` and a progress dialog is requested, the dialog never goes away. It stays on screen while the ad shows, and it is still showing after the ad is dismissed or after every ad unit fails. The Runnable variant already closes its dialog correctly. The callback variant should match it: close the progress dialog just before the ad appears, or when the chain ends without an ad. Otherwise the app is left blocked behind a spinner.

The public callback overload of `loadAndShowInterstitial` shows `mProgressDialog` when `showProgress` is true and the activity isn't finishing. It then hands off to the private `loadAndShow(activity, adUnits, callback)`. That method picks an ad unit, creates the interstitial, loads it, and on success calls `show`. On load failure it removes the unit and recurses. If there is no unit or no supported network, it reports a short message through the callback. Nothing on any of those paths touches the dialog, so it is never dismissed. The Runnable variant handles this with a dismiss hook, and the doc comment should now say the callback variant does the same.

I'll give the private `loadAndShow` a `dismissProgressRunnable` parameter. It runs in `onAdLoaded` before `show`, and on both early-exit branches before the failure callback. The recursive call on load failure passes it along unchanged. The caller supplies a lambda that dismisses `mProgressDialog` only when it is showing and the activity isn't finishing, so the hook is harmless when no dialog was opened. I'm passing a runnable rather than dismissing inside `show` because it keeps both variants the same and also covers the no-ad exits. Each call that ends the chain runs the hook once.

For the test, I'll start the activity and call the callback variant with `showProgress` true and the "full_splash" placement. After idling the main looper, the test should assert that the callback saw "showed" then "dismissed", and that `ShadowDialog.getLatestDialog()` is no longer showing. This relies on the test's fake interstitial loading and dismissing synchronously, which probably holds but is worth confirming.